The featured tile, bonus list and offerwall row bindings resolve the title and subtitle views through R classes that belong to other libraries. The title id comes from org.angmarch.views.R and the subtitle id from com.yume.android.sdk.R. That ties our own layouts to third-party resource ids. These adapters should find their title and subtitle views through the app's own resource ids.

Today FeaturedTileAdpater$ViewHolder_ViewBinding imports org.angmarch.views.R for R.id.title. It takes the subtitle id fully qualified from com.yume.android.sdk.R. Its class comment even warns that the tile layout must use those same ids. The other fields, backgroundImageView and flagLabel, are looked up by raw integer ids. That works only while those libraries stay on the classpath and their id names happen to line up with what our layouts declare. It is fragile, and it misleads anyone reading the adapter.

I will switch the import to com.pellavia.app.R and use R.id.subtitle from it as well. I will also drop the comment's warning. The @BindView annotations in FeaturedTileAdpater.ViewHolder must match, so they change too. BonusListAdapter and OfferwallListAdapter have the same pattern and get the same treatment in both their adapter and binding classes. I leave the numeric ids alone. The layouts still need a look to confirm they declare title and subtitle. A test should inflate each row or tile and check that binding fills title and subtitle without a missing-view failure.